Card pages come out with too much padding. On a 720-pixel-wide screen at density 2, each side gets 72 px, where 5% of the width (36 px) is meant. Card loading also leaves open every stream and sound file descriptor it reads. That leaks resources across a 52-card deck. The padding should match the intended 5%, and every opened resource should be closed once it has been used.

In PageAdapter, the page padding is computed as 5% of screenWidth, which is already in pixels. The code then passes that value through dip2px, so it is scaled by density a second time. At width 720 and density 2 this gives 72 px instead of 36. I'll cast the product to int and apply it directly with setPadding, without converting. The card image is decoded from a stream that getResourceAsStream opens, and that stream is never closed. I'll hold it in a local, decode it, and then close it. The close needs a null check, because getResourceAsStream can return null when the path is missing. An IOException from close is only logged, since the bitmap has already been set.

SoundLibrary has the same kind of leak. It never closes the AssetFileDescriptor after soundPool.load. Load finishes asynchronously, so closing right after the call needs checking, but the pool probably holds its own reference to the descriptor. In the test, the expected padding becomes 36. The test shadow SoundPool should keep each FileDescriptor it receives, so the test can assert that every one is invalid once loading completes.